When a user taps to see the details of a future event whose type is not hunt (1), other event (3) or observation (4), a loading dialog appears and never goes away, so the screen looks stuck. Unknown event types should close the loading dialog instead of hanging.

In DetalleClickListener, once the controller reports that we are online and the server is up, a CustomProgressDialog is shown, and then a switch on the event type starts the matching detail request. Cases 1, 3 and 4 each pass the progressDialog to a callback, probably so the callback dismisses it when the response comes back. Any other type falls out of the switch without a request. Nothing then closes the dialog, and the existing comment even says it is never dismissed.

The smallest fix is a default branch that dismisses the progressDialog. I could instead check the type before showing the dialog, but keeping the show-then-switch shape changes less, and the dismiss sits right next to the cases it complements. The comment needs updating to match. A test should use an event type outside 1, 3 and 4 and check that the dialog is dismissed and that no controller request is made.